The point mall screen mixes its own hook and helper names with calls whose meaning is unclear: single-letter methods on the recycler, on Rx chains and on the HTTP subscriber. Other screens have the same problem, each with different names. This makes the screens hard to read and keep in step with the shared base activity. I want the point mall to use the same setup hooks, title, navigation and slide-animation helpers as the other activities, and readable library calls throughout. Behaviour must stay the same: header banner, pull-to-refresh loading, click handling, balance updates and transitions.

Today the point mall does its setup in `initView`. It sets the title with `setTitle`, inflates a header by hand, attaches it with `mRecycler.a(headerView)` and reads the current user. In `bindEvents` it wires throttled clicks through `.b(...)` and follows navigation with `animateForward`. It registers an `XRecyclerView.b` listener whose `a()` calls `loadMallInfo` and whose `b()` is empty, then kicks things off with `mRecycler.a()`. The RxBus chains use `.a(bindUntilEvent(...)).b(...)`. The HTTP subscriber overrides `a_` and calls `mRecycler.b()` when a result arrives. The banner loads through `load`, and `finish` calls `animateBack`.

The other screens show where things are heading. Their `initView`/`initTitle`/`initTitleBar`/`initListener` and `applyTransition`/`enterTransition`/`startAct` all turn into `initData`, `setToolbarTitle`, `bindListeners`, `openActivity` and `playStartSlideAnim`. Their Rx calls become `compose`/`subscribe`/`throttleFirst`/`filter`/`flatMap`. `InviteAct`'s `HttpSubscriber` already overrides `onSuccess`, and `RefusePayAct` moves to `loadUrl` on the image loader. So this screen should follow the same set. I still need to look at the base activity to confirm it declares these hooks and helpers, including `playFinishSlideAnim`. I also need to check that it calls `initData` before `bindListeners`. That order matters here: the Ticket handler relies on the `user` read during setup, and the refresh call expects the adapter and header to be in place.

The tricky part is the recycler, because one letter stands for several things. `a(View)` adds a header, but `a()` with no arguments starts a refresh. `b()` completes a refresh. Inside the listener type, `a()` is the refresh callback and `b()` is load-more. Mapping these to `addHeaderView`, `refresh`, `refreshComplete`, `onRefresh` and `onLoadMore` has to keep that pairing exact. If I swap the listener methods, the mall would load only on a load-more gesture and pull-to-refresh would do nothing. Likewise `a_` on the subscriber has to become `onSuccess`, so that `bindResult` still runs.

I could keep the old names in the base class as thin aliases, with `initView` forwarding to `initData` and so on. That would avoid touching each screen. But it leaves several names for one hook, and that is exactly the confusion being fixed. Renaming at each call site while keeping every `@Override` is better. The annotations turn any missed or misspelled hook into a compile error instead of a method that silently never runs.

A few edge cases need care. The error path in the subscriber returns early when `loading` is false or `mRecycler` is null, and only otherwise completes the refresh. That guard stays as it is; only the completion call is renamed. The goods click still uses request code 0 for `onActivityResult`, with the new forward animation after it. Two comments mention `mRecycler.a` and "since initView", and they must be updated, or they will point at names that no longer exist. `finish` still calls `super.finish()` before the closing animation.

A test should check the following. Opening the screen triggers exactly one refresh, which calls the score-info API and ends the refresh indicator on both success and failure. The header banner sits above a three-column grid. Load-more does nothing. A Ticket event on the bus redraws the balance. Tapping the coin and luck buttons opens the rule and lucky screens with the slide animation, and finishing plays the closing slide.